Inside `IdentityVaultProvider.call`, the local variable holding the provider's own `Context` is named `callingContext`. That name suggests it belongs to the app making the call, but it is the provider's context. It is used to open the provider's shared preferences and to notify observers of `URI_SYNC_STATE`. The caller's identity is handled separately as `callerPackage`, so the two are easy to confuse when reading or reviewing this method. Please give the variable a neutral name that does not imply the caller. Behaviour must stay exactly the same.

In `call`, the first step takes the provider's `context`. If it is null, the method returns a bundle with `RESULT_SUCCESS` false and the error "Context unavailable". Otherwise it stores the context in `callingContext`. It then gets `callerPackage` from `verifyCallerAndAntiReplay(extras)`. After that, `callingContext` is used only to open `PREFS_NAME` in private mode and to call `contentResolver.notifyChange(URI_SYNC_STATE, null)` after writes. The context never comes from the caller. The "calling" prefix is simply inaccurate, and it sits right next to `callerPackage`, which really does describe the caller.

The fix is a rename to `ctx`, which is short and matches common Android usage for a local copy of `context`. I could instead drop the local and use `context!!` or `requireContext()` at each use. That would remove the single null check at the top and its clean error bundle, so I am keeping the early-return structure as it is. A longer name like `providerContext` would also work, but `ctx` reads fine here because the only other context-like name in the method is `callerPackage`, which is clearly different.

Every use has to change together. That means the preferences lookup and each `notifyChange` call: after clearing accounts in `METHOD_SAVE_ACCOUNTS`, after the normal save, after switching the active account, and after the logout-style removal branch. I still need to check that no other local or lambda parameter in `call` is already named `ctx`, so the rename doesn't shadow or collide with anything. Nothing else in the class should reference this local, since it is function-scoped.

No behaviour changes. The null-context path, the preference writes and the change notifications all stay the same. Existing tests of `call` should keep passing unchanged. If any test exists, the useful things to pin down are that a save, a switch and a clear each still write prefs and still fire a notification on `URI_SYNC_STATE`.